The home feed view model, like its sibling view models, still drives its LiveData through a short, unclear helper, p(...), and sets flags on section items with Java-style setter calls such as setShowMoreBtn(...). This reads poorly next to the rest of the Kotlin code, hides what kind of update is happening, and ties the screen to names that do not match the standard lifecycle API. Section items and results should be handled with ordinary Kotlin property syntax and the plain LiveData value API. Nothing a user sees on the home screen should change.

The home view model builds a list of sections from the response. There is a banner, then rows for recommend_best, recommend_hot, recommend_new, recommend_week, appointment and topic, and then a loop over subjects that alternates between GameBeanList and EssenceGameItem rows. Each row is marked with setShowMoreBtn(true). At the end the list goes out through resultLiveData.p(list), followed by completeLoad(). It is unclear what p does, and that is the problem: a reader cannot tell from the name whether it sets the value or posts it. The setter calls are also out of step with how type, title, id and dataList are already assigned on the same items.

I want each row item to use the showMoreBtn property, the way the other fields do, and I want the result delivered with resultLiveData.value = list. The other view models are getting the same treatment. MallColumnViewModel, HomeViewModel2, MissionViewModel and ExclusiveWelfareViewModel switch hasMoreLiveData and resultLiveData to .value. ExclusiveWelfareViewModel uses MutableLiveData in place of v_2. AgsHomeViewModel and HomeViewModel3 read slide and server_preview as properties. So this file has to match, and the property form has to resolve on EssenceGameItem, GameBeanList, AppointmentHomeItem and SubjectHomeItem. The set_topic_game(true) call stays as it is, because its naming does not map to a plain property and I would rather not guess at it.

The risk is threading. Assigning .value requires the main thread, while a posting helper would not. This builder is probably called from a data callback. In AgsHomeViewModel the equivalent path is wrapped in hostApplication.runOnUiThread, but I still need to check that this file's caller runs on the UI thread before I rely on .value. If it does not, the call has to be marshalled onto the main thread. Using postValue is also not a drop-in choice, because completeLoad() runs right after, and observers should see the list before loading ends. Setting the value synchronously keeps that order. The existing null and empty checks on each section stay as they are, so empty sections are still skipped.

A test should feed a response with every section present and check two things: the emitted list keeps the same order and types (147, 132, 129, 148 and the banner), and each row has showMoreBtn set to true. It should also check that resultLiveData holds the list by the time completeLoad is observed. A second case with empty or null sections should confirm that only the non-empty ones appear.